The download service is cluttered with defensive checks for intent extras that every caller is expected to supply: the source URI, the Accept header and the list of unacceptable MIME types. It also creates the temp file's parent folder itself. I want the service to rely on that caller contract, so that a missing extra surfaces as a clear failure instead of being quietly tolerated.

Right now `onStartCommand` looks up a cancel target only when `from` is non-null, and starts a new `Download` only when `from` is non-null, so a non-cancel intent without the URI silently does nothing. In `download(File)` the Accept header is set only if the extra exists, the MIME check runs only if both the content type and the `unacceptable` list are non-null, and the code calls `mkdirs()` on the temp file's parent. Each guard lets a malformed request go through partly handled. Since the callers are meant to always pass these extras, I am dropping the guards and letting the code use the values directly. The other option would be to keep the guards and log a warning, but that still hides the contract breach.

The edge cases change. `downloads.get(from)` and `downloads.put(from, ...)` with a null `from` behave differently depending on the map type, so I need to check which map `downloads` is. `setRequestProperty("Accept", null)` may or may not throw on this platform, and `unacceptable.contains` will throw if the list is missing and a content type comes back. Dropping `mkdirs()` assumes the temp directory already exists. Where the temp file is created probably needs a look. Tests should cover a normal download with all extras, a cancel for a known URI, and a rejected MIME type.